When a library strategy such as topdown fails, the caller gets only a null result and has no idea which strategy gave up. I want a failing invocation to leave behind a trace of the strategies that failed, readable from the Context, so that failures in rewrite pipelines can be debugged.

Right now topdown_1_0.invoke applies s to the term, and if that succeeds it calls SRTS_all with a binding of itself and s. Otherwise it returns null. Nothing is recorded. So when topdown with intToLit fails on a term containing Int nodes, the test can only assert null. My plan is to have topdown push its name onto the context when it is entered. On a null outcome it calls popOnFailure, and on success it calls popOnSuccess. Context can then keep a failure trace, which it exposes through getFailureTrace. I'd rather bracket each strategy call on the Context than thread a trace through return values, because null already means failure everywhere and the Strategy signatures stay as they are.

The edge case I care about is nesting. topdown recurses through SRTS_all into itself, so there may be several topdown frames on the stack when the failure happens. The test should pin the trace to exactly List.of("topdown_1_0"), which is a single entry. That does not tell me whether popOnFailure and the way the trace is collected produce one entry per frame, because intToLit already fails on the root Plus, so only one topdown frame is on the stack. I still need to check how Context builds the trace to make sure of this. The Context methods need adding, and other library strategies probably need the same bracketing.